The study-group index screen no longer compiles against the reorganised shared library. The logging class it uses has been superseded. The string and preference helpers now live in a `util` package instead of `utils`. The confirm dialog sits directly under a `dialog` package. The event centre has been moved into its own `event` package in the app. This screen must build and behave exactly as before against the new layout, including its debug logging of incoming notifications, so it stays in step with the other activities and fragments being moved over at the same time.

Right now StudyGroupIndexActivity imports Logger from com.sybelio.log. It pulls PreferenceUtils and StringUtils from com.sybelio.utils and ConfirmDialog from com.sybelio.widget.dialog. EventCenter, along with its nested EventListener and EventMessage, comes from com.sybelio.studycraft.manager. The class implements EventListener, so that import is part of its signature. A Logger field tagged "StudyGroupIndexActivity" calls d() inside the notification handler to report builder.id and whether the state is New. Those packages have been reorganised, so every one of these references breaks at once.

The fix is to point each import at its new home: com.sybelio.util, com.sybelio.dialog and com.sybelio.studycraft.event.EventCenter. The logger becomes Logger2, which calls its debug method debug() instead of d(). I could keep a local wrapper or alias named Logger to avoid touching call sites. But the sibling screens (StartChallengeActivity, StudyGroupBattleActivity, LearnManagerActivity and others) all switch straight to Logger2. A one-off shim here would split the codebase, so I'm matching them. DataLoader and NotificationCenter stay in the manager package because only EventCenter moved. I should check whether any other logger calls in the class use d(), i.e(), w() or similar. If Logger2's names differ for those too, each one needs renaming. I also need to confirm that ConfirmDialog's constructor and API didn't change with its package, and that the nested EventListener and EventMessage kept the same method signatures after the move.

There's no behaviour to change, so the main check is that the module compiles. After that, a quick smoke test should show that a 2007 notification still toggles the invite-new indicator. It should also confirm that the debug line still comes out under the "StudyGroupIndexActivity" tag.